On the apply-route screen, typing in the search box and getting results can leave the lists wrong. If the text changes while a request is still in flight, a late reply for the old text can overwrite the lists for the new text. The shielded-list request also uses whatever the search field holds at that moment, not the text the search started with. Switching between the two tabs can show the wrong selection state. Each tab should keep its own selections, and results should always match the current search text.

Right now the search reads `getmBinding().etSou` into the field `lineName`. It fires the status "1" request, and in its success callback it chains a status "2" request that uses `lineName` again. Both callbacks fill `auditList` and `shieldingList` with no check, so a slow reply from an earlier search lands on top of a newer one. Because `lineName` is a shared field, a second search started in between changes the name the chained request sends. That can pair audit results for one query with shielded results for another.

I'll capture the text in a final local `searchText` when the search starts and send that as the line name for the second request. In both `onSuccess` handlers I'll return early if `searchText` no longer equals the current contents of `etSou`. That drops stale replies without adding a request counter or cancellation plumbing. One gap remains: two searches with identical text would both pass the check, but their results should be the same, so that's fine. I'm comparing against the live field rather than `lineName` because `lineName` is shared mutable state.

On tab switch the adapter currently only gets `setData`. Its selection set stays from the other tab, so ids chosen in the audit tab look checked, or not, in the shielded tab. Before `setData` I'll hand it `mSelectLineId0` for item 0 and `mSelectLineId1` otherwise. It still needs a look whether the adapter copies or holds that collection, since toggling should update the per-tab set. A test should edit the search text before the first reply arrives and confirm the lists reflect only the latest text. It should also check that selections survive switching tabs back and forth.